After saving tag edits in the tag editor, library pages that are already open keep showing the old genres, artists or titles until the user leaves and reopens them. Saving edits should make open library views reload right away, so the change shows immediately.

TagSaver writes the new tags to the files and updates the database inside a mediaIngest transaction, ending it in a finally block. Nothing tells the loaders behind the open library screens that the data changed, so they keep their cached cursors. The loaders probably watch content URIs, so the cleanest fix is to call notifyChange on LibraryLoader.CONTENT_URI and CategoryLoader.CONTENT_URI once the transaction has ended. Notifying per file or from inside the transaction would make observers reload against half-written data. Another option is to have each activity reload by hand when it resumes, but that misses pages that are already visible and spreads the logic across screens.

In TagEditorActivityTest, the genre test already checks that the file and the genres table say "Jazz" and that the activity finishes. I'll add a check that the Robolectric content resolver shadow recorded a notification for LibraryLoader.CONTENT_URI. Whether the error path should also notify still needs a look.